The navigation lambda classes, such as GarretixScreenContent and the deep-link, argument and transition lambdas, extend their own ArityLambda base. That base comes from runtime in some packages and jvmsupport in others. They should share the standard Kotlin lambda base so every navigation lambda behaves alike and the project-specific base is no longer needed.

GarretixScreenContent currently extends runtime.ArityLambda and implements Func4. It captures onBack, $onLaunch and $onAction for the screen content. Other navigation lambdas extend an ArityLambda from jvmsupport, so there are two parallel custom bases doing the same job. I want one base. kotlin.jvm.internal.Lambda already carries the arity and is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. So I am swapping the import and the superclass rather than merging the two ArityLambda variants into a third custom class. The Func4 interface and the captured fields stay exactly as they are.

Lambda's constructor takes the arity. The INSTANCE fields elsewhere already pass 1 for the one-argument lambdas. GarretixScreenContent's constructor probably needs to pass 4, and I still need to check what it hands to super. If either ArityLambda declared members that callers rely on, those would break, so I'll search for remaining references before deleting them. A test should build the class and assert that getArity() matches its FuncN interface.